CheckInActionReceiver depends on an odd helper class, cu5 in package unnamed, to check the check-in input Data before the worker is enqueued. That dependency is unclear and out of place. The receiver should rely only on androidx.work for this step, with behavior kept the same.

When a check-in or checkout action arrives, the receiver puts shiftId and isCheckout into an inputValues map, wraps it in a Data, and calls cu5.g(data). It then builds a OneTimeWorkRequest for CheckInWorker using that data. The return value of cu5.g is discarded, so the call is probably there only to serialize the payload and throw if it is too large before enqueuing. The unclear unnamed.cu5 import is the only reason this file reaches outside androidx.work for that step. I will call Data.toByteArrayInternalV1(data) directly, which does the same serialization inside WorkManager's own API, and I will drop the cu5 import.

I still need to check that toByteArrayInternalV1 is reachable from this package in the WorkManager version in use, and that it throws the same way for oversized data. Other callers of cu5.g also still need a look. A test should build the receiver's Data with a shiftId and both values of isCheckout, confirm a CheckInWorker request is enqueued with those inputs, and confirm an oversized payload still fails before anything is enqueued.